The IM event classes rely on small ad-hoc helper classes for parameter null checks and null-safe equality. Each one names the same operation differently. These classes should use the standard Kotlin runtime intrinsics already on the classpath, so the event models read consistently and drop their dependency on those helpers.

In this class the constructor calls Checks.requireParameter on payload. The comment notes that the target id arrives as an empty string rather than null. equals compares targetId and payload with Checks.nullSafeEquals, compares type by reference, and then compares sentTime. The sibling event classes do the same thing through Checks or EqualityUtil, each spelled its own way. I want one vocabulary. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime's own forms, so I swap them in one to one and keep the same arguments, order and comparison logic.

Nothing about the semantics should move. payload stays required, targetId stays unchecked, type stays a reference comparison, and sentTime still keeps repeated payloads apart. The riskier part is elsewhere. Replacing the Outlines hash and toString helpers in other classes means writing the arithmetic out by hand. If targetId is ever null, an inline targetId.hashCode() could throw where the helper probably did not, so that needs a look. Tests should check that equals treats equal nulls as equal and that a null payload is still rejected.